The goods detail activity and its spec dialog listener use field names that hide what they hold. The direct-purchase cart id is stored as `cachedString`, and other fields have names like `pendingString` or `unusedFlag1`. Anyone reading the buy-now flow cannot tell what is passed as `cart_id` to the confirm-order screen. Rename these fields so they say what they mean. Behaviour must stay exactly the same.

In the buy-now branch of SpecDialogClickListener, the listener builds the direct-purchase cart id as goodsId, a pipe, and buyType, for example "123|2". It writes that value into `activity.cachedString`. All three ConfirmOrderActivity_ launches then read the same field: the Boolean spec_value case, the null spec_value case, and the case where a spec is chosen. So the field is really the cart id, and I will rename it `cartId` on NewGoodsDetailActivity. The listener reaches it directly, so it keeps package visibility. I am not adding a local variable or a getter, because that would change structure when all I want is the name.

Since this is a pure rename, the listener must be updated in step with the activity field. Other references to the old name elsewhere in the project still need a search, and the build will catch any I miss. A test should check that tapping buy-now sends `cart_id` as "goodsId|buyType", `ifcart` 0 and `happyType` equal to viewMode, on all three spec_value paths.